The flight filter code is hard to read and does not line up with the rest of the filter package. Some config classes do not follow the naming used by their siblings. Range fields use unclear types from elsewhere instead of plain Kotlin ranges. The category lookup that returns an ItemsHolder for a FlightFilterCategory declares its return type in a way that no longer matches how ItemsHolder is used. I want consistent class names, standard range types, and a lookup whose signature fits ItemsHolder, so this code builds cleanly and is easier to maintain.

The extension getSelectionConfigBy on SearchFilterConfigurationsState<FilterConfig> uses a when expression over every FlightFilterCategory. Each branch picks the first configuration of one class, and the result is cast to a nullable ItemsHolder parameterised with FilterConfiguration. Most branches already name classes ending in FlightFilterConfig, such as AirportsFlightFilterConfig, AircraftFlightFilterConfig and TransportationFlightFilterConfig. Four do not: the layover airports, flight quality, payment methods and instant booking configs. The mismatch makes the family harder to scan, and a rename is needed for the set to read as one group. The type argument on ItemsHolder is also a problem. It probably no longer fits ItemsHolder as it is now used, so I drop it along with the FilterConfiguration import. That needs a check in the search.filter.selection package.

I keep the when as an expression. Its exhaustiveness is the useful part, because adding a category will not compile until it gets a branch. Switching to a map or reflection would lose that. The final cast stays unchecked, so every matched class must still implement ItemsHolder. After the renames I need to confirm that the four renamed classes still do, since a failure would show up only at runtime as a ClassCastException.

The same cleanup reaches the related configs. FlightPriceFilterConfig gets an IntRange in place of the unclear g_2 type. DurationFlightFilterConfig.Range gets ClosedFloatingPointRange<Float> for both its selected and value ranges. TimesFlightFilterConfig aliases IntRange as PriceRange. Every caller that builds these configs or reads the range fields has to be updated, and so do the class declarations for the renames. A test should pin down that each category returns the config of its matching class, and null when none is present.